The wallet screen tries to do too much. Besides showing the coin balance, it lists coin packages, offers an Alipay/WeChat choice, and creates recharge orders. Those orders only show an "order created, awaiting payment" message and are never paid from there. Recharging already has its own package page. The wallet should become a plain balance view: show the coins, offer a way to withdraw, and link to the recharge page and the coin details page, so that buying coins happens in one place only.

Right now `loadWallet` in `WalletScreenModel` starts two coroutines. One reads the balance from the signed-in user through `userRepository`. The other calls `getPaymentPackages.await(ProductType.COIN)`, keeps only packages with coins above zero, and stores them with the tips in state. `recharge(pkg)` calls `createPaymentOrder.create` with the chosen `paymentMethod` and only posts a message saying the order is unpaid. `selectPaymentMethod` just updates the chip selection. No payment ever completes from this screen, so this is a second, half-finished recharge flow next to the package screen, which is gaining real order creation when the user confirms a payment type.

I'm removing the package loading, `recharge`, and `selectPaymentMethod`, along with the two use-case constructor parameters and their imports. `loadWallet` then only does the user-balance fetch, and its doc comment changes to match. A package-load failure can then no longer overwrite `error` after the balance succeeded, which was a small oddity of running the two launches in parallel. I could keep the methods unused, but dead order-creation code invites someone to wire it back up.

The wallet screen has to change with this. Its payment chips and package cards go, and so does the scroll modifier, since the content is now short. It gets a withdraw button on the balance card plus text buttons to `BookCoinRechargeScreen` and `GoldCoinWalletScreen`. The screen reads `state.wallet.coins`, so the state class probably needs its fields reworked as well. `coinPackages`, `tips`, `paymentMethod` and `message` likely become unused, and I'll check where else they're read. `ExtensionRepository` and the `PaymentMethod` import stay as they are. A test should check that `loadWallet` sets the balance and clears `isLoading`, and that a failed user fetch keeps the old values and sets the error message with its "加载失败" fallback.